The hand-written composable code for the investment notifications info screen calls composer and tracing helpers that do not exist in the Compose runtime. Examples are startRestartableGroup, currentLocals(), getApplier(), isInserting() and ComposeTracing.isTracing(). The file should build against the real androidx.compose.runtime API and keep its skip, trace and node-creation behaviour unchanged. Sibling composables are being moved to that API at the same time.

Right now renderInvestmentNotificationsInfo takes a UiComposer and, on it, calls startRestartableGroup, currentLocals(), getApplier() and isInserting(). It also wraps the body in ComposeTracing.isTracing(). None of these are real runtime members. UiComposer itself is not bound to anything concrete here. I'll alias androidx.compose.runtime.Composer as UiComposer so the signature and all call sites keep their name. Then I'll map each call to its actual counterpart: startRestartGroup, the currentCompositionLocalMap property, the applier property, the inserting property, and the top-level isTraceInProgress(), imported directly. The other composables are getting the same renames, their own startRestartGroup/changed/startReplaceGroup variants plus UiComposer.Empty, so I'm matching that pattern rather than adding a local wrapper layer.

Control flow has to stay the same. The group key -588790981 is unchanged, and so are the shouldExecute(changed != 0, changed and 1) skip test and the createNode-versus-useNode branch on insertion. The tracing calls stay at the start and end of the executed branch. The other helpers this file uses still need a look: shouldExecute, CompositionHelpers, ModifierMaterializer, NodeFactory and ScreenTracking aren't part of this rename and must resolve on their own. A test should check two things. The screen composes, and a recomposition with changed == 0 takes the skipToGroupEnd path. The column node is also created once on first composition and reused afterwards.